The map overlay code that passes the camera down to station-label animations and pointer handlers is typed as `BookingQuery`. The view model's camera is really a `Position`. These call sites should use the camera's actual type so the map screen compiles and stays consistent with the view model.

`AnimatedVisibilityContent` keeps an `ownerState` field and takes a matching constructor parameter, both typed `app.map.BookingQuery`. It gets this value along the same path as `PointerHandler` and the lambda in `PageLabel` that reads `viewModel.cameraState`. `MapViewModel` is gaining a `cameraState` getter that returns `camera`, and `camera` is a `Position`. So the booking-query type is probably a leftover label for the camera object and no longer matches what is passed in. I am retyping the field, the constructor parameter and the import to `app.map.Position`. I am keeping the name `ownerState` and the order of parameters, so callers only change types.

The same swap has to land in `PointerHandler`, in `PageLabel`'s local variable, and in the cast in `ScreenContentLambda`'s case 1. Otherwise a `ClassCastException` or a compile error remains. Any remaining uses of `BookingQuery` in the map package still need a look. A test should check that opening a station label with a real `MapViewModel` builds these objects with its `cameraState` and does not throw.